The click-action closures, AlbumHideAction among them, extend the unclear base `app.aop.a_2` and cast the join point to `ca.a_2`. Nobody can tell what these types are or how they tie into the AspectJ weaving. They should use the real AspectJ runtime types so the code reads clearly and compiles against the library.

Right now AlbumHideAction extends `a_2`, which is imported from `app.aop`. In `run` it reads the view model, the view and a join point from `this.state` and casts the join point to `ca.a_2`. It then calls the static `AlbumViewModel.navigateToTransferList()` and returns null. The view model, view and join point are pulled out but never used. The class is shaped exactly like an AspectJ around-closure: a constructor that takes `Object[]` and passes it to super, then a `run(Object[])` that reads `state`. So the natural base is `org.aspectj.runtime.internal.AroundClosure`, and the join point type is `org.aspectj.lang.JoinPoint`. I could keep the local aliases and only rename them, but that would still hide what the weaver expects.

I'll switch the imports, the superclass and the join point cast. The order of `state` and what `run` does stay the same, and so does the null return. The sibling actions for Album, MyShareSend, BlueRayStorage and HdmiCasting need the same edit. Whatever still references `a_2` or `ca.a_2`, probably the aspect code that builds these closures, needs a look. A test should confirm that `run` with a JoinPoint at index 2 still triggers navigation, and that a wrong type there fails the cast.